The network layer no longer compiles against the reworked API response wrappers. Those wrappers are now generic, and the HTTP client's response exposes its code and message as properties. The companies loaders, account loaders and repositories need their types brought back in line so the module builds again. What each loader returns, including its error and null-handling paths, should not change.

In CompaniesNetDS, loadCompanies returns ApiResponse.Error when resultCode is not 0L, narrowing the code with toInt(). It returns Success with arrayData when resultObject is present. Otherwise it falls through to an error built from the HTTP status. With the wrapper now generic, the bare Success(it.arrayData) call probably cannot infer a type argument that matches the function's declared return. I'd rather write Success<Any> at the call site than restructure the function, just as AccountNetDS does for its own Success calls. Three loaders declare a nullable type argument: ApiGroupCompanyResponse<GroupResponse?>, ApiGroupInfoCompanyResponse<GroupInfos?> and ApiCompanyServices<CompanyServicesResponse?>. That no longer seems to fit the generic wrappers, so I'll drop the `?` on each.

Dropping the `?` probably shifts the nullability to the repository. CompaniesRepo.getGroupInfoCompanies and getGroupCompanies, and the matching GetCompaniesListUseCase methods, will return GroupInfos? and GroupResponse?. Their callers then need a look for null handling. The control flow here stays as it is. The low-32-bit toInt() narrowing, the error path that can carry an HTTP 200 when resultObject is null, and the try/catch that only loadCompanyWithServicesData has all stay put. Tests should check the Success payload, an Error with a nonzero resultCode, the fallback error's code and message when the body or resultObject is null, and that loadCompanyWithServicesData still turns a thrown exception into a result.